The hotspot setup screen talks to the background service using bare numbers such as 3, 4, 7, 8 and 10, both when it sends requests and when it handles replies. Nobody can tell what a message does without cross-checking the service, and the numbers could drift out of step with it. I want the screen to refer to service messages by the names the service already defines for them, with exactly the same behaviour: the same requests, the same replies handled, and setup mode enabled and disabled at the same points.

Right now SetupHotspotActivity drives the service entirely with integer literals. Cycling the region sends 3 with the new region and then 7. The tap-test dialog sends 9 before it opens and 8 when it is dismissed. The initial query sends 6, 5 and 7. A thickness change sends 4 and then 7. Connecting sends 8 and teardown sends 9 before disconnecting. The handler switches on message.what with cases 4, 3, 6, 5, 7 and 10, where 4 and 3 store the echoed thickness and region, 6 and 5 update the UI, 7 moves the demo overlay, and 10 marks the tap test as passed. The only record of what each number means is a scattering of comments.

The service package already has a ServiceMsg class holding named message codes, and this activity is the odd one out. The names map cleanly: 3 is UPDATE_REGION, 4 UPDATE_THICKNESS, 5 GET_REGION, 6 GET_THICKNESS, 7 GET_CENTER, 8 ENABLE_SETUP_MODE, 9 DISABLE_SETUP_MODE and 10 TRIGGERED. I plan to import ServiceMsg and swap every literal, both in the send calls and in the case labels, so the protocol is readable at the call site and a renumbering on the service side can't silently break this screen.

I could add private constants inside the activity instead, but that would be a second copy of the protocol that could drift from the service, which is the same problem in another form. Using the service's own constants keeps one definition. I'm also leaving the send helper and connection.send signatures alone, so every call keeps passing an int. Wrapping them in a typed API is a bigger change than this needs.

The switch is the part I need to be careful with. Case labels need compile-time constants, so the ServiceMsg fields must be static final ints with literal initialisers. I still need to check that in ServiceMsg itself. More importantly, each constant's value has to match the literal it replaces, or requests and replies will quietly go to the wrong handler. I'll check every mapping against the service. Because the replies reuse the request codes, with UPDATE_THICKNESS and UPDATE_REGION as echoes and GET_CENTER as the location reply, the same name appears on both the send side and the case side. That is correct here and isn't a copy mistake. The six case labels must also stay distinct, or the switch won't compile, which works as a useful check.

Nothing else has to change for this to build, since ServiceMsg already exists. A few comments still mention the raw numbers, such as "thickness (6), region (5) and location (7)", "Messages 3 and 4", "Message 10" and "Message 9". They stay accurate because the values don't change, but they now read a little oddly next to the names. I'll leave them for now, and a later tidy-up can reword them to use the names.

This is a refactor, so a test should confirm that nothing observable changes. The message codes the activity sends, in order, for connect, region cycling, a thickness change, opening and dismissing the tap-test dialog, and teardown should be exactly the integers they were before. A handler fed replies with what equal to 3 through 7 and 10 should still store settings, update the thickness and region display, move the demo overlay, and set tapTested as it does today. A simple assertion that each ServiceMsg constant equals its old literal would also catch drift cheaply.